Analytics calls across the app go through several inconsistent tracker entry points. Call sites use different packages, params classes and method names, and some reach a singleton while others use static calls. Product-form SKU scan events should go through the one tracker used everywhere else, so event logging is uniform and easier to maintain.

ProductObserver is the activity-result and observer callback for the product form. After a scanned SKU it marks isSkuSetByCode and builds an EventParams carrying product_sku_input_type. It then logs add_product_sku_input through analytics.AnalyticsTracker.instance. That import points at a bare analytics package. The other call sites being moved use app.analytics.AnalyticsTracker or analytics.AnalyticsTracker, and a mix of INSTANCE, instance and static trackEvent, logEventWithParams and logEvent. Their params types also differ: EventParams, AnalyticsParams, Properties. This drift is the problem, so every site should move to app.analytics.AnalyticsTracker2 with instance.logEvent(name, params). I don't want to add yet another adapter over the old trackers.

Here the change is small. I swap the import, build AnalyticsTracker2.EventParams, and call AnalyticsTracker2.instance.logEvent with the same event name and key. The JSONException handling stays as it is, so a failed put is still logged and the event still fires. AddEditProductFragment and ProductFormClickListener log the same event, and they should end up with matching payloads. I still need to check whether the old analytics.AnalyticsTracker has other users before removing it. A test should pin down that a scan result logs add_product_sku_input with product_sku_input_type set to the SCAN value.